The feature view-model tests each build AuthApi with their own throwaway CurrencyStore stub, and that stub throws if device info is ever collected. So these tests cannot go through a real sign-in path. They should instead share the device details the app actually collects, so the wiring matches production.

Today the profile test's auth helper passes an anonymous CurrencyStore whose collectDeviceInfo calls error("not called by the profile"). The invoice, evening, stock count, members and loaders tests each hold a near-identical copy with only the message text changed. That holds only while nothing signs in through AuthApi. A test that logs in through it, such as a session-holder test that follows sign-in and sign-out, would hit the error. The copies also drift apart and hide how the app really builds AuthApi.

I'll give the shared SignedInServerTest base a deviceInfo property, built the way the app builds it: ExpenseEditor over the Robolectric shared preferences, through a settings property, with AppEnvironment. Each test then passes that instead of its own stub. I'm not keeping a shared throwing stub, because that would still block the login path. The loaders test's hand-rolled KeyValueStore can switch to the same settings, which lets its Flow, MutableStateFlow and map imports go. A test should log in, see the holder's userState become the user, then log out and see it return to null.